Across the app, nearly every view lookup wraps findViewById in an explicit cast to the concrete view type, such as a RelativeLayout, TextView, ImageView or TabLayout. The compile SDK's findViewById is now generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long header setup code in the order history metadata screen harder to read. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

Right now this activity fetches every header view with an explicit cast on findViewById. That covers the TabLayout in setup, the RelativeLayout headers in setupHeaderClickListeners, the six time-period TextViews in setTimePeriod, and the six arrow ImageViews used by the sort-direction code. Each cast names the same type as the variable or field it is assigned to, so it contributes nothing.

These casts exist because findViewById used to return plain View. The current API is generic, declared as returning T extends View, and the compiler infers T from the assignment target. With a typed local or field on the left, the cast is redundant, and lint and the IDE flag it. My plan is to delete the cast and leave the declared type alone, which keeps every variable's static type the same.

Another option would be to keep the casts and suppress the warning, or to move lookups into a binding layer. Suppressing leaves the clutter in place. Introducing view binding is a much larger change that touches layouts and build configuration. I only want the redundancy gone. The same mechanical cleanup applies to the other activities and adapters too, including MainActivity, HelpActivity, CurrentTripMapActivity, CustomerOrderHistoryCursorAdapter and the error-details click listener. Doing the whole project together keeps the style consistent.

A few cases need care. Inference only works when the call's result is assigned directly to a typed target. If a call is chained, such as findViewById(...).getLayoutParams(), or passed as an argument whose parameter type is generic or overloaded, removing the cast could change which type gets inferred or fail to compile. Those cases keep their casts. In MainActivity, the cast on getBehavior() to CustomBottomSheetBehavior is not a findViewById cast and must stay. The same goes for the LayoutParams cast, and for the getSystemService cast to LayoutInflater in HelpActivity. Dialog.findViewById and View.findViewById are also generic, so the casts on those calls can go as well. Some view IDs may be reused across layouts, for example a header ID backed by a different view type. In that case the runtime ClassCastException simply moves from the explicit cast to the inferred, compiler-inserted cast, so behaviour does not change.

Because the cast now happens implicitly, failures behave as they did before. A missing ID still returns null, so the code that null-checks the dialog message view keeps working. A wrong type still throws when the result is assigned. Nothing about the click and long-click listener wiring, the sort arrow drawables, or the tab setup with setupWithViewPager changes. I also need to confirm that compileSdk is recent enough to supply the generic signature; otherwise the build breaks everywhere. I expect it is, since the build is probably already reporting these warnings. No imports should become unused, since each type is still named in its declaration.

For testing, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual pass should confirm a few things. The order history metadata screen must inflate all six pages. Tapping and long-pressing each header must still trigger its sort or help listener. setTimePeriod must update all six header TextViews. The arrow ImageViews must still flip when the current sort column is tapped again. An existing UI test that launches each activity would catch any ID-to-type mismatch introduced by accident.